The profile and goods tests sign users in and build fake server rows through several copies of the same helpers. AlbumTest borrows a sign-in wrapper from ProfileTestSupport and a record builder from PersonalCenterTest. These copies should be merged into one shared place so tests stop depending on each other's internals.

Right now AlbumTest's setup calls ProfileTestSupport.signIn(rule). That helper does nothing beyond rule.login("100024") followed by looking the user up again. The setup then builds its album and picture rows with PersonalCenterTest.record. GoodsScreenTest keeps its own copy of record, and FansTest copies user maps by hand. That gives several owners for the same few lines. Because of that, AlbumTest depends on a sibling test class only for a map builder.

I want ServerRule to own these helpers, since the rule already holds the fake server. The callers in UserInfoTest and SingleInputTest assign the result of ProfileTestSupport.signIn to a Map. That means login has to return the user's record, probably the same mutable map so that callers' later puts still reach the server. Once every caller is moved over, I can delete ProfileTestSupport.signIn and both copies of record. FansTest needs a helper for adding a user. The tests' behaviour should stay the same: AlbumTest still sees album 50 and picture 51 under user 100024.